The right kick-back lane test runs three drops, but each one depends on the previous ball ending and the game returning to play, with long idle waits in between. That makes it slow and fragile. Each drop should start cleanly from the plunger within the same ball.

Today each of the three iterations first waits up to 5000 ms for getGameState() to be States.IN_PLAY. It then lowers the door with ALL_TARGETS_RIGHT, places the ball at 528,700, waits for the pin's kick and the door to rise, and idles 3000 ms before checking that RIGHT_PIN_HIT equals the drop number. Between drops the ball is left to wander after the kick. The next drop probably only proceeds once that ball has drained and the game is back in play. That ties the test to drain and ball-serve behaviour it isn't about, and may use up balls across three drops.

I'll stop waiting on the game state. After the kick I'll idle only 1000 ms, which still confirms the pin didn't kick twice. Then I'll put the ball back on the plunger at 577,740 and idle 500 ms, so every drop begins from the same known position with the same ball. The Carnival test gets the same treatment. The kick count per drop stays the thing the test must pin down.